Fragments across the app still extend the old BaseFragment2 base class from the view.fragments.base package, even though a consolidated BaseFragment now lives in ui.fragments.base. The crypto currency screen, along with the other screens still on the legacy base, should move to the shared base so there is one fragment hierarchy to maintain. Their behaviour should stay the same.

CryptoCurrencyFragment extends BaseFragment2 and imports it from com.quaterex.investing.view.fragments.base. It also implements TableFixHeaders.BottomReachedListener and MatrixTableAdapter.ItemClickListener. The target base class is com.quaterex.investing.ui.fragments.base.BaseFragment, which sits alongside the ui.activities.base.BaseActivity that other code already uses. For this file the move is a swap of the import and the superclass. The interfaces stay as they are.

The other option would be to keep BaseFragment2 as a thin alias over BaseFragment. That would leave two names for the same thing, so I'd rather move every subclass. That includes the abstract BaseArticleFragment, which sits in the same old package and so needs an explicit import of the new class. The risk is that BaseFragment2 provides hooks or fields that BaseFragment does not, such as analytics, screen tracking or EventBus registration; this fragment uses EventBus and AnalyticsTracker. I still need to check that every member this fragment calls or overrides exists with the same signature in BaseFragment. A compile of the module catches missing members. A smoke check of the crypto table should confirm that the click, bottom-reached and refresh behaviour are unchanged.